The layout params in TextArtView's applyBounds are built with a bare -2 held in a local named widthLays. A reader has to know that -2 means WRAP_CONTENT to follow the code. The size should be spelled with the framework's named constant so the intent reads plainly. Layout behaviour must not change.

Right now applyBounds stores -2 in a local widthLays and passes it, plus another literal -2, to the RelativeLayout.LayoutParams constructor. It then overwrites width and height with the passed values and sets leftMargin from its argument. The -2 is the value of WRAP_CONTENT, so behaviour is fine, but the literal and the odd local name hide that. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and drop widthLays, which has no other use here.

The Javadoc explains the -2 magic number, so I'll reword it to say the params start as WRAP_CONTENT and keep the note about negative right and bottom margins. Since the constant has the same value and width and height are overwritten right after construction, nothing observable changes. A test only needs to confirm that the resulting params carry the given width, height and margins as before.